The update checker carries local variables that are assigned but never read, such as a version-info flag and an error flag. They clutter the code and raise unused-variable compiler warnings. The wanted outcome is the same checking behaviour with that dead state gone, matching a similar cleanup elsewhere in the project.

In AWTUpdateChecker, `versionInfoFound` is set to true before the loop that reads the reply from the host, and nothing consults it afterwards. In the version comparison, `error` is set to true when the two tokenizers report different token counts, and the only effect of that branch that matters is the message appended to `text`. Nothing branches on `error` later, so both variables are write-only and only produce warnings. I drop the declarations and the assignment. I keep the branch itself, with its message and the else path that reads three parts from each version. I considered putting the flags to use, for example reporting when no version info arrives. That would change behaviour, so it belongs in a separate task.

Other classes get the same treatment. Examples are unused `node` and `memo` locals in Bot's loaders, an unused `g` in UserManager, and an unused import. Constructor calls whose results went unread still run, because those constructors probably register themselves. No test change seems needed beyond confirming that the build compiles cleanly and the mismatch message still appears for version strings with differing part counts.